Several driver-side screens use local names that hide what they hold. Examples are a camera helper parameter called MediaStyle that is really the request code, a storage-permission check stored in a variable named after contacts, and throwaway names like b, e, i, l, j and strs. Rename these to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In TakeGoodsAct, openCamera(Activity act, int MediaStyle) passes MediaStyle straight to act.startActivityForResult. So the parameter is the request code that onActivityResult later sees, and the name MediaStyle misleads. I'll call it requestCode and update the javadoc @param to match. In the else branch, the result of checking WRITE_EXTERNAL_STORAGE is stored as hasWriteContactsPermission. That name does not match the permission it checks, so it becomes hasWriteStoragePermission.

The early return with the "请开启存储权限" toast stays exactly as it is. Without the permission, no camera opens and onActivityResult never fires for that tap. Both renames are local to the method, so callers are untouched.

The same cleanup fits the sibling files. In SignOrderAct.checkData, b becomes checkRet. In the item click listener, i and l become position and id. In getVehicleInfo, e becomes vehicle. In DriverOrderFragment, strs becomes titles, which covers the offscreen limit, the adapter count and the page titles, and the tab-mode threshold. In VehicleApproveAct, j and finalJ become index and finalIndex. I'm only renaming and changing no logic, so I must catch every use, especially the final copies captured inside the Rx callbacks. No new test is needed. A build plus a quick smoke check should confirm it: camera capture reaches the right onActivityResult branch, photos fill the right imageCache slot, and the five order tabs still show in order.